The seek bars in the video players (cut, text, format, split) don't track the clip. Their range and progress only count 0–59 seconds, and releasing the bar jumps to a few milliseconds instead of the chosen second. Clips longer than a minute look and seek wrong. The bar should span the whole clip in seconds.

Right now each player sets the bar's max and its periodic progress by formatting milliseconds with TimeUtils.millis2String(..., "ss") and parsing the result. That only gives the seconds field, so a 70 s clip gets a max of 10, and progress wraps every minute. onStopTrackingTouch passes getProgress() straight to seekTo, which takes milliseconds, so picking 65 seeks to 65 ms. The fix is whole-second arithmetic: max is videoLength / 1000, progress is getCurrentPosition() / 1000, and the seek is progress * 1000. The handler also moves to a field initializer, so start and stop timer calls never hit null when initData returns early on an empty path. Stale comments and the TimeUtils imports go with it.

In the shared test host I want a helper that pins a 70 s clip. It checks that max is 70 and that releasing at 65 puts the video at 65 000 ms. It then clears the progress, idles the main looper 600 ms so the 500 ms refresh runs, and checks the bar shows 65 again.